The refund screen drives its pull-to-refresh layout through single-letter calls such as e(true), d(false), a(listener) and d(). These calls say nothing about what they do, and they break whenever the refresh library's API is used as published. The screen should use the library's readable, named methods while keeping exactly the same refresh behaviour.

Today RefundNewAc configures sl_charge with e(true) and d(false), and it registers RefundRefreshListener and RefundLoadMoreListener through two overloaded a(...) calls. It starts a refresh with a() and ends it with d() in onRefundInfoLoaded. The other screens that use this layout map these the same way: e is enable-refresh, d(boolean) is enable-load-more, a(listener) sets the refresh or load-more listener, a() is autoRefresh, and d() is finishRefresh. I'll apply that mapping here so this screen reads like StationListAc and the rest.

The behaviour has to stay the same. Refresh stays enabled and load-more stays disabled, even though a load-more listener is still attached. autoRefresh still runs at the end of setup, after loadRefundInfo, and finishRefresh still runs before showRefundInfo. There is a trap in the overloaded a(...) calls: I must check which listener type each argument implements so that each one lands on the matching setter. A test should confirm that the refresh indicator stops once the refund info loads, and that load-more stays off.